The view helper has many differently named calls, such as placeholders, resets, preparation and styles, that seem to just make a view visible or hidden. Because the names hide what each call does, binding code is hard to read. Call sites should say plainly whether a view is shown or hidden.

In this holder, a missing video duration (null or 0L) goes through ViewHelper.showPlaceholder on tiemText. A selection of 1 or -1 goes through ViewHelper.resetState on onClick before the drawable is set, and null or 0 sets onClick to View.GONE directly. Other callers use similar names: reset, prepareView, initBottomProcess, animateIn, showScreenStyle, prepareClear, prepareOutput. These are probably only visibility toggles under names that describe intent rather than effect. I plan to have every site call one of two explicit helpers, ViewHelper.show and ViewHelper.hide. The alternative is keeping per-context wrappers, which adds nothing. I need to check each old helper's body before mapping it, since a wrong mapping would silently flip visibility. For example, animateIn and showPlaceholder both become hide.

The key case is a recycled view: when onClick was set to GONE for selection 0, a later 1 or -1 must make it visible again. FolderViewHolder's comment depends on exactly that. The duration comment here still says "show the placeholder", which needs a look once the branch hides the text. Tests should check two things. A null or 0 duration must hide the time text. A 0 followed by 1 or -1 on the same holder must leave onClick visible with the matching drawable.